In the take-picture screen, cancelling the photo preview leaves the back stack in the wrong state. The preview entry stays on the stack after cancel, so a later back press misbehaves. Cancel should return to the camera exactly as pressing back does, leaving a clean back stack.

Right now the preview's cancel listener calls replaceFragment with mTakePictureFragment and TAG_TAKE. That swaps the camera fragment back in, but the transaction that put the preview on the back stack is never popped. The existing comment on onBackStackChanged admits this: after cancel the preview can still be found by its tag but is no longer added. So one more back press replays the stale entry instead of leaving the screen, and every further capture followed by cancel probably stacks up more entries.

I'll make onCancel call getSupportFragmentManager().popBackStack(), so cancel behaves exactly like back. The onBackStackChanged listener already handles that case: when the preview is not added it calls cleanImage and copies the body state back to the camera fragment, so nothing there needs to change apart from the comment. I'm not adding a guard for an empty stack, because cancel can only be reached from the preview, which replaceFragment presumably pushed onto the stack; I still need to check that in BaseFragmentActivity. A test should cover: capture, cancel, then back leaves the activity; repeated capture and cancel doesn't grow the stack; and the body state survives a cancel.